The one-argument callbacks and lambdas, such as the search keyboard action, implement a project-local single-argument interface with a method named k. Other Kotlin-facing code expects the standard Kotlin function types. These callbacks should be usable directly as ordinary Kotlin functions so callers and libraries can invoke them without special adapters.

Today SearchKeyboardAction implements J1.c_2 and overrides k(Object). It casts the argument to x.Q_2, checks it with the "$this$KeyboardActions" label, and trims the query taken from queryState. The interface has an unclear name, and its method k does not match the shape the rest of the Kotlin world expects. Anything that wants a Function1 has to wrap these objects. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays exactly as it is, so the behaviour does not change.

I do this across every implementer at once: SequenceLambda, GridDrawer, ListIndexGetter, StateSetter, PreferenceUpdater, ZoneSearchHandler, CameraListContent and o_2. The zero-argument counterpart moves from J1.a_2/c to Function0/invoke, as in NotCallback. Every call site that does .k(x) or .c() has to become .invoke(...). Fields typed J1.c_2, such as NotCallback's onChange, need their types updated. The compiler will flag any call sites I miss. I should still check for reflective or string-based uses of the method name k. A test should confirm that the keyboard action, when invoked through Function1, still takes its query from queryState.